Players who have the join permission for a chat channel but lack the manage permission cannot use /channel or /ch at all, so they cannot join channels they are allowed into. The command should be usable by anyone, with each subcommand checking its own permission. This lets ordinary players join channels that were created for them.

Today ChannelCommand is registered with CHANNEL_MANAGE_PERMISSION as its command-level permission. The proxy therefore rejects /channel and /ch from anyone without manage rights before the command's own logic ever runs. In the existing proxy test only Alice holds manage, so the gap never shows: Bob has survivalworldchat.channel.trade but never tries to join. The fix is to register the command with no permission, leaving the checks to the subcommands. The alternative of handing join users the manage permission would give them create rights they shouldn't have.

I still need to confirm that create and the other management subcommands check CHANNEL_MANAGE_PERMISSION themselves. Otherwise removing the command-level gate would open them up. In the test I grant Bob survivalworldchat.channel.join and have him run "/channel join trade", then await "[Bob] Joined channel: TRADE". This pins down that a user without manage rights can join. The remaining expectations stay as they are, including that Carol never sees "[T]" messages and that the stored format is unchanged.